Callers of the configuration singletons reach them through an `instance` property. Every call site should instead use the singletons' `getInstance()` accessor, including the AI diary generation that reads `ConfigBean` for its backup and model 1/2 chat modes. The aim is one consistent, working way of reaching the shared config wherever it is used.

In the diary generation function, `ConfigBean.instance` is read in two branches. The backup branch calls `getAiChatMode2("aiDiary")`, and the `aiModel == 1 || aiModel == 2` branch calls `getAiChatMode("aiDiary")`. The same `.instance` access pattern appears elsewhere for `ConfigBean` and also `AiPromptConfig`: in the awaken chat helper, the image AI helper, the think-skill handler and `AIImageV2Bean`. The accessor should be `getInstance()` everywhere. Leaving this one file on `.instance` would probably break compilation or leave a mixed style, if the property form goes away or becomes unreliable.

The fix is a mechanical swap at each call site. Only the way the singleton is obtained changes. The mode keys, branch order (backup, then custom endpoint, then models 1 and 2) and the request building stay as they are. No logic moves, so nothing here needs a new test. The practical check is that the project builds with no `.instance` left on these config objects. The remaining files should still be searched for stragglers.